Several call sites wrap values that already have the right static type in explicit casts. Examples are the String result of an AsyncTask's get() in WaveManager and the Bitmap in WaveDialogActivity. These casts are noise that IDEs flag and that hide the real types. They should go, with behaviour left exactly as it is.

In WaveManager, addResult is declared as AsyncTask<String, Void, String>, so executeOnExecutor(...).get() already returns String. The (String) cast in front of it does nothing at runtime. It only suggests the type is looser than it is. The update path casts to String in the same way. The same pattern shows up in WaveResultReporter, in the Bitmap download in WaveDialogActivity, and in SearchResultFragment, where Pair<String, String>.getFirst()/getSecond() and this.disposables are cast to types they probably already have. Dropping the casts is the whole job.

I keep this purely syntactic. Exception handling and the "fail" and e.getMessage() fallbacks stay untouched, and the result of get() is still assigned as before. Before removing each cast I need to check that the declared generic type on updateResult really matches the old cast. If the variable were raw or Object-typed, removing the cast would break compilation. In that case the declaration, not the cast, is what needs fixing. The test is that the project compiles and the existing behaviour stays the same.